The action bar's title listener implements a sliding-menu callback interface called `o`, with a single method `a()`. Nobody can tell from the code which menu event it reacts to. It should implement the sliding menu's readable open-listener interface so its purpose is clear and it stays wired to the library's open event.

Right now AvitoActionBarTitleListener implements com.jeremyfeinstein.slidingmenu.lib.o. Its only method, a(), resets actionBar.locationView to LocationPreferences.getLocationNameOrDefault(AvitoApp.getAppContext(), true). The class comment only says "each time the callback fires", so the event itself is unclear. Since the listener refreshes the location label, it most likely belongs on menu open. I'll switch it to SlidingMenu.OnOpenListener with onOpen(), import SlidingMenu, and leave the body exactly as it is. The alternative is to keep `o` and add a comment, but that leaves the opaque contract and the name a() in place, which is what causes the confusion.

Other code probably also changes. The SlidingMenu library has to actually expose OnOpenListener with onOpen(). Wherever AvitoActionBar registers this listener must use the matching setter, likely setOnOpenListener. Any other implementors of `o` need a look. A test should open the menu and check that locationView shows the stored location name, or the default when nothing is stored.